The address book screen's view model no longer builds against the current address book state helpers and the reworked address and city models. The state transitions are now applied with the state as the receiver, several fields have new names, and the customer address and default-city types expose their data differently. There is also a runtime bug: after an address is saved successfully, city lookups stay blocked until a save fails. The view model should build again, keep its current behaviour, and allow city search again after every save, whether it succeeds or fails.

At present every state change in the view model passes a lambda that takes the previous state as a parameter, such as `updateState { state -> state.addressesLoadedState(addresses) }` or `updateState { it.deleteAddressStartState }`. The state helpers are now extensions on `AddressBookState`, for example `addressesLoadedState`, `noCitySelectedState` and `deleteAddressStartState`. I take that to mean `updateState` now runs its block with the state as the receiver. So each call becomes `updateState { deleteAddressStartState }` or `updateState { copy(...) }`. This is a mechanical rewrite, but it touches almost every public method. The error handler changes in the same way: it calls `copy(showProgress = false)` because the progress flag is now `showProgress`, not `isLoading`.

The model changes need more care. `CustomerAddressModel` now marks the default address with `defaultShipping` and holds the city name in `city`. The city id comes from the `getCityId()` helper as a string, so I parse it with `toIntOrNull()`. If the id is null or not a number, `getDefaultLocationForCity` gets 0, and the `id > 0` guard sees null, so that address takes the no-city path with an empty settlement search. `addresses` can now be null, so the lookup uses a safe call. The default-city result puts the code under `region`, so `regionSuccessState` gets `it?.region?.code`. Address validation becomes an extension, `currentStateValue.isAddressValid()`. The validation branches keep their current order and outcomes: both invalid, then address invalid, then phone invalid.

`clearSelectedAddress` becomes public. I expect other code, probably the fragment or the state helpers, to call it directly, but I still need to check who uses it. Inside `updateSelectedCity` it is still called before `citySelectedState` runs, so the order there does not change.

The bug is in `isSaving`. `addAddress` sets it to true, and `getSettlementCity` returns early while it is true. Today only `handleStateError` sets it back to false, so after a successful add every later city lookup is skipped. That includes the one `getAddresses` starts right after the save. I reset it in the success branches of both `addAddress` and `editAddress`, before `getAddresses()` runs, so the reload can search cities again. I put the reset in each success callback instead of a `finally`. That keeps the flag's lifetime tied to the request result, which is also how the failure path handles it. `editAddress` cancels the view model's child jobs first. That cancellation covers the in-flight lookups, but it does nothing to `isSaving`, so it still needs the reset.

Other code has to line up with this. `ChangeDeliveryTypeState` and `EditAddressSavedState` use the new field names (`selectedDepartment`, `isSelfGet`, `isAddressUpdated`, `isDefaultShipping`). The fragment's `setTextSilent`, `LocationPickerActivity.newIntent` and `LocationSearchBottomDialog.newInstance` calls use renamed parameters. I still need to check any state helpers and other call sites I haven't opened yet.

Tests should cover these points. After a successful `addAddress` or `editAddress`, a following `getSettlementCity` really calls the use case. A failure still clears `showProgress`. When the default address has a positive numeric city id, the city search runs with its `city` and the selected city state is set. When the id is missing or not a number, the search runs with an empty query and no city is selected. `validateFields` returns false and sets the matching invalid state in each of its three failing cases.